The catalog model and helper classes carry numbered names like Spacecraft4, Spacecraft2, CatalogEntry2, ProductItem2 and UrlListAdapter12. These names say nothing about which store screen they belong to, and several near-identical types are easy to mix up. Each class should be named after its store screen, such as Lidl, Coop, Jumbo, Deen or Zeeman, so the code is easier to read and change.

This adapter holds its rows as a List<Spacecraft4>, takes one in its constructor and reads each entry in getView to set the propellant text and the image. It works, but the numeric suffix hides that this is the Lidl screen's entry type. Coop has a Spacecraft2 that looks almost the same, so reading the code means checking which numbered class is in play. I'm renaming the type to LidlSpacecraft and switching the field, the getView local, the constructor parameter and the class comment. Behaviour stays exactly the same. The row still hides nameTextView, and the null-or-empty URL toast still comes before the image load. I'm renaming rather than merging the per-store types into one shared class, because their fields may differ, and merging would change behaviour, not just names.

Every reference has to move together. SpacecraftItemClickListener takes the entry type, and it also creates the URL list adapter and the catalog back listener, which get store-prefixed names too. Whatever builds this adapter inside the Lidl screen still needs a look, and so does any Retrofit interface typed on the old class. There is no behaviour to pin down in a test. A clean compile across the project, plus a quick check that the Lidl list and detail panel still open, covers it.